The reflective cipher helper class is hard to read. Its public static methods use single-letter parameter names such as o, o2, t and i, so a caller cannot tell from the signature which argument is the cipher instance, the transformation string, the parameter spec or the input bytes. Each reflective lookup and call also wraps its arguments in explicit Class[] and Object[] arrays, which adds noise. I want the class cleaned up so its signatures and Javadoc describe themselves. Behaviour must not change: the same methods are looked up with the same types, and the same values are passed through and returned.

The class builds and drives a cipher object entirely through reflection on cipherClass and ivParamSpecClass. createCipher looks up getInstance(String) and invokes it statically with the transformation. initCipher and initCipherWithParams look up the two- and three-argument init overloads. The three-argument one takes an AlgorithmParameterSpec. cipherDoFinal looks up doFinal(byte[]) and casts the result to byte[]. newIvParameterSpec calls the byte[] constructor. None of this is broken. The problem is that the parameter names carry no meaning, and the Javadoc has to work around them. It says "the transformation string t" and "o must be that instance".

The fix is to rename the parameters: transformation, cipher, params and input. The Javadoc then refers to those names. For the calls themselves, getDeclaredMethod, getConstructor, invoke and newInstance are all varargs, so I can pass the Class and Object arguments directly instead of building arrays. This is the same cleanup other helpers in the project are getting, such as the SystemProperties lookup. I am choosing this over wrapping the reflection in a typed facade or dropping reflection altogether. Either of those would change how the class is used and how failures surface, and that is outside a readability pass.

Varargs has edge cases to check. cipherDoFinal passes a single byte[] to invoke(Object, Object...). A byte[] is not an Object[], so the compiler wraps it as one argument, and the meaning matches the old explicit array. A null input is different. Passed alone to a varargs Object... parameter, a bare null would be taken as the whole argument array rather than as one null argument, which differs from the old new Object[]{i}. The new form passes input, which is typed byte[], so the compiler still wraps it, but this case still deserves a look. newIvParameterSpec has the same concern with iv. The primitive opmode is autoboxed exactly as it was inside the old array. The throws Throwable contract and the static invocation target stay as they are.

Callers pass arguments by position, so renaming parameters needs no changes elsewhere. A test should round-trip encrypt and decrypt through createCipher, initCipherWithParams with a spec from newIvParameterSpec, and cipherDoFinal, and check the bytes match. It should also cover the initCipher path and check that a non-cipher object still makes the invoke fail.